The notification workflow action declares the list returned by WorkflowUtility.getAttachmentObjectsWithContext as a list of MegaObject. The utility returns a list of its own attachment-item type, so this variable no longer matches. The action should build its attachment collection again and compile against the updated utility signatures.

In ActionSendNotification, the progress status is set, then the attachments are gathered with getAttachmentObjectsWithContext(wrapperWorkflowContextAction). The result is stored as List<MegaObject> and passed to getAttachmentObjects(root, listWSI) to get a MegaCollection. The utility now returns List<WorkflowUtility.CItem_AttachmentObject>, probably because each entry has to carry context beyond the bare object. The declared type is now wrong. I don't want to convert back to MegaObject here: getAttachmentObjects presumably accepts the new item list directly, and unwrapping would throw away that context.

The same typing cleanup reaches other files. ActionSendMail holds getAttribute's result as a MegaAttribute, and MultipleTransitionTriggeringCompletion holds lumpUsers as a MegaCollection. The other callers of getAttachmentObjectsWithContext still need checking. A test should confirm that a notification with "Join the subject" set still attaches the same objects as before.